When the remote locate settings give a whole number for a setting that the app later reads as a long or as a float (for example `"geocoder_timeout": 2000`), the value is saved as an int. Reading it back as the expected type then fails, so the setting does not take effect and the code that reads it can break. Such whole numbers should be saved in the type their readers expect, so remote values like the geocoder time limit actually apply.

Today the loop in `LocatePreferences` that copies the remote JSON config into the preferences editor picks the put method from the parsed value's Java type. `org.json` hands back an `Integer` for any small whole number, so a key like `geocoder_timeout`, `nlpMinTime` or `gpsMinTime` is saved with `putInt`. Its readers call `getLong`, and SharedPreferences does not convert between stored types, so the read probably throws or falls back to a default. The same happens for `nlpMinDistance` and `gpsMinDistance`, which are read with `getFloat`. Making every whole number a long would break the many keys that are read with `getInt`. So I am keeping a small fixed set of keys that are read as long and a set that are read as float, and routing only those specially.

For the long keys, any `Number` goes through `putLong` with `longValue()`, so both ints and doubles land as longs. For the float keys, I only stop an `Integer` from taking the `putInt` branch. I still need to check that the later branches, past the `Long` one, store such an `Integer` as a float. Other keys keep their current handling. A test should push `{"geocoder_timeout": 2000}` through `updateLocateConfig` and then run the system geocoder path, which reads that time limit, and check that it still returns its normal result instead of failing on the stored type.